The rating reasons list does not work: the adapter that builds its rows either fails to build or breaks when rows are created, so users cannot see or pick a reason when rating. Each reason should show as a normal row in the list.

The ViewHolder passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. On a generated view binding the public accessor for the row's top view is `root`. `rootView` is probably the private backing field, so it is not the right thing to reach for. `onCreateViewHolder` also calls `ItemRatingReasonsBinding.inflate` with only the inflater and `parent`. Generated bindings for an ordinary layout usually offer the one-argument form or the three-argument form with `attachToParent`, so this call likely does not match what the binding provides. Even if it did, attaching to the parent here is wrong for RecyclerView. RecyclerView adds the view itself, and a view that already has a parent makes it throw.

I'll switch to `binding.root` and call `inflate(inflater, parent, false)`. Passing `parent` still lets the row's layout params resolve against the list. Calling the one-argument `inflate` instead would drop those params, so I'm not using it. Nothing else in the adapter needs to change. A check should confirm that the list inflates several rows without an exception and that each row keeps the width from its layout.